On the friend request list, accepting or declining a request reloads the home screen at once, before the server has answered. The list can come back still showing the old request, and the "Please wait to get response" message is cut off. If no category is picked, accepting can still go ahead, sending an empty category or one left over from an earlier row. The accept, accept-all and decline requests also go over plain http. The app should reload only after the server replies, refuse to accept until a category is chosen, and send these requests over https.

Today the accept flow in the adapter works like this. Tapping yes opens a category picker with "Colleagues", "Family" and "Friends". Its confirm button reads the session, sets `useremail` and `frndemail`, calls `AcceptFriendRequestPostq()`, and then straight away starts `Home` with `position` 1. The Volley request is only queued at that point, so the reload races it, and the fragment probably rebuilds from stale server data. The decline branch has the same shape. It shows the "Please wait to get response." toast and immediately starts `Home` again. Meanwhile the `onPostExecute` of the AsyncTask at the bottom of the file, probably the decline task, is empty.

The fix is to put each reload where the answer actually arrives. For accept, that is Volley's `onResponse`. I keep the response toast and then start `Home` with `position` 1. In `onErrorResponse` I don't reload. The user stays on the list and sees the error toast, which still wraps the message in `String.valueOf` because it can be null. For the AsyncTask, I move the reload into `onPostExecute`. I could try to share one reload helper, but the two calls are small and sit in different callbacks. I'd rather keep the existing Intent form than restructure the adapter.

`type_sel` is an adapter field, and it is never cleared. Once one row has set it, the next row's accept can send the stale category without the user touching the picker. So I reset it to empty when the yes handler opens the picker. In the confirm handler, if it is still empty, I show "Choose your category" and return before building the session or posting. One thing to check is whether the dialog still closes on that return. Standard positive buttons usually dismiss the dialog on their own, so the user may have to reopen the flow.

`AcceptFriendRequestPostq()` builds a new `RequestQueue` on every call and never stops it. That leaves worker threads running each time someone accepts. I move the queue's creation to the top of the method as a final local, so both listeners can reach it. Each listener calls `requestQueue.stop()` after dismissing the progress dialog. The request is still added at the end of the method. Both paths stop the queue, so no path leaves it running.

The three endpoint constants `ACCEPT_URL`, `ACCEPT_URL1` and `DECLINE_URL` move to https. Other screens are making the same move. The server side still needs a look to confirm it answers on https for these paths, since a failure there now only shows up through the error listener. It also needs a look to confirm the decline task reports its outcome in some way. Right now the reload happens whenever the task finishes, whatever the outcome.

A test should pin down several things. Accepting with no category posts nothing and shows the toast. A category chosen on one row does not carry over to the next. `Home` is started only after `onResponse` runs, and never from `onErrorResponse`. The queue is stopped in both callbacks. The decline path starts `Home` only from `onPostExecute`. With a stubbed slow server, the "Please wait" toast should show and the reload should come only after the reply.